Capsule fields are read and written by bare numeric positions, such as getFieldAt(6) for the linked budget. Those calls are hard to read and break quietly if a capsule's layout changes. The budget link lookups in the org unit header controller, and similar call sites, should name the field they mean.

When an existing budget link capsule is present, the org unit header controller reads field 6 of oldBleCap twice: once for oldBudgetCS and once for newBudgetCS. Both start as the currently linked budget, so nothing counts as changed yet. The 6 says nothing on its own. The adapter code nearby only explains it through a comment ("Field 6 … holds the owning budget's key"). The same positions, 6 for the budget, 7 for the active flag, 8 and 9 for the linked entity type and key, appear in program, org unit and budget utility code.

I'll use named field indices on BudgetLinkedEntityCapsule, such as BUDGET_ID, because they stay next to the layout they describe. Per-call comments or local constants would only spread the numbers further. Each constant has to equal the position it replaces, so behaviour does not change. The setFieldAt(4, userID) calls probably need naming too, and I still need to check that. A test should confirm that BUDGET_ID resolves to the same CodeString that index 6 returned before, so the old and new budget still start out equal.